The parameter names and comments in the task data layer no longer match what the server endpoints take. For example, changeState claims an opercode, taskid and workno, and startTask claims a state. Latitude and longitude also appear in the opposite order from how they are actually forwarded. Callers are easily misled into passing the wrong values. The names and docs should describe what each request really sends.

TaskDataSource still carries its old parameter names, while TaskApiService has moved on. changeState is declared as (opercode, lat, lng, taskid, workno), but TaskDataSourceImpl passes the values positionally into a service method whose parameters read (id, longitude, latitude, account, userId). DetailTaskingPresenter feeds it (id, lng, lat, state, address). So the value named "lat" at the interface is really the longitude. The fields being sent are now meant to be an address and a target point. Likewise, startTask's javadoc says a state is passed through as the new task state, but updateTask receives ids, coordinates and the driver's user id. upLogFile talks about a token where a task id is meant. getVerifyCode says driverId where a phone number goes, and resetPassword says phone where the account goes.

Because Java binds arguments by position, the main fix is renaming rather than reordering. I'll align the interface, the implementation, the service's changeState and getVerifyCode, and the DetailTasking contract and presenter on the same names: longitude before latitude, then address and targetPoint. I'll also rewrite the javadocs. I'll rename the private clickNetWork helper in PasswordDataSourceImpl to checkNetwork while I'm in this area. The Retrofit declaration behind getService().changeState still needs a look, as do the views that call the presenter's changeState. They must actually supply an address and a target point in that order. A test should check that each argument reaches the matching request field, especially that longitude and latitude are not swapped.